The bulk payment allocation test asserts the exact full text of the first invoice's amount field: the label "Allocate", the "₹" prefix and "1180". That is brittle against how the field's text is assembled. It should only check that the whole balance, 1180, is prefilled when an invoice is taken.

The bulk payment screen's allocation rows are moving off the old Allocation class, which carried id, title, date, hideDate, balance, selected and amount, onto AllocationRow. The renderer now reads getInvoiceNumber, getBalanceDue, getInvoiceDate and getSelected. The subtitle shows the date only when the invoice date is non-empty, instead of keying off a hideDate flag. With that rework, the test's assertTextEquals on the input node is fragile: it pins the label "Allocate", the "₹" prefix and the value 1180 as the node's full ordered text. Whether the label and prefix end up in that merged text depends on how the field is composed, so the assertion probably breaks for reasons unrelated to allocation.

What the test actually cares about is behaviour. Tapping an invoice should prefill its whole balance, and the second invoice takes only what is left. I'll switch to assertTextContains("1180") and add its import. That still catches a wrong or empty prefill, while the later steps (clearing the second field and typing 820) stay as they are.